In the multi-video room, the result of loading the multi-user love info is kept in fields whose names say something else: a boolean `isAnchorMicOn` and a string `lastRoomId`, which actually holds the user's sex. Anyone reading or reusing these fields will misread them. The names should state what the values mean, and they should match the fragment's naming for the same data.

Right now `loadMultiUserLoveInfo`'s success callback sets `isAnchorMicOn = true` and stores `multiUserBean.getSex()` in `lastRoomId`. Nothing about that flag relates to the anchor's microphone, and the string is a sex value, not a room id. Only success is handled, so on failure both fields keep whatever they held before. The fragment counterpart has the same problem with `isFullScreen` and `cachedString`. I am renaming both pairs together to `isLoveInfoLoaded` and `loveUserSex` so the two classes read alike.

This is a rename only. The assignments, the callback and the keep-old-values-on-failure behaviour all stay the same, and I am updating the comment to use the new names. An alternative would be to move this state into the presenter or a shared holder, but that goes beyond fixing misleading names. I still need to search each class for other reads or writes of the old fields and update them. That matters most for `isAnchorMicOn`, because code elsewhere may have used it as if it really tracked mic state. A test would check that after a successful load the flag is true and the sex string matches the bean's value.